The effect manager keeps its active effects in a raw, untyped list. Every read needs a manual cast to Effect, and a wrong type put in the list fails only at runtime. The list should be typed as holding Effect objects, with behaviour unchanged.

Right now EffectManager keeps `effects` as a raw LinkedList. The update loop walks it with a raw Iterator and casts each `next()` to Effect. It removes finished effects through the iterator before their listener runs, as the comment says. `draw` casts each `get(i)` before drawing. These casts compile to the same thing as generics, but they hide the element type and produce raw-type warnings. Parameterizing the list and the iterator as `Effect` lets me drop the casts. Iteration order, removal through `iter.remove()` and the listener and pool steps all stay as they are.

This matches the move toward typed pools and collections in the effect code around it. The pool field in this class is probably still raw, so that needs a look. Nothing should change at runtime. The existing update-and-draw behaviour is what a test should pin down: finished effects are removed exactly once and unfinished ones are still drawn.